BaseThemeActivity's onCreate passes a style resource, R.style.Base_V21_Theme_AppCompat, to setContentView, which expects a layout. That is a resource-type mismatch, and the activity probably fails or shows nothing when it starts. The style should be applied as the activity's theme, and the class comment should say so.

Right now onCreate calls super.onCreate and then setContentView with R.style.Base_V21_Theme_AppCompat. setContentView inflates a layout id. Handing it a style id is the wrong resource type and most likely throws at inflation or inflates nothing useful. The id is clearly meant as a theme, so the fix is to pass it to setTheme. I could instead make up a layout to keep the setContentView call, but no layout is referenced here and the class comment is all about the style. setTheme matches what the code already intends. The same mistake is repeated across many sibling activities, and those get the same correction.

The super.onCreate call stays first, and its comment about SuperNotCalledException still holds. The class Javadoc currently names setContentView, so it needs to say setTheme. The static helpers such as greetAll are not involved. A test should start the activity, check that onCreate completes without an exception, and, if possible, check that the applied theme resolves to Base_V21_Theme_AppCompat.